The match centre's stats tab keeps its own state class, along with its own team, match-stats and head-to-head types. These copy the stats tab state the rest of the app already has. The two sets drift apart, and callers must convert between them. The view model and screen should use the one shared stats tab state under their existing names, and keep the same empty "not loaded yet" default.

Right now StatsUiState is a data class in this file. It holds isLoading, error, a nullable matchStatus, nullable home and away StatsTeamUiState, matchStats defaulting to MatchStatsUiState.EMPTY, and a nullable headToHead. The shared StatsTabState already carries the same fields, so I want to make StatsUiState a typealias of it. Callers that write StatsUiState() need a replacement for the data class's no-argument constructor. I'll add a same-named factory function that returns StatsTabState.DEFAULT, which is probably not loading, with status Unknown and empty teams, stats and head to head. The ui.matchstats imports then go away.

This changes some semantics. headToHead presumably stops being nullable, so the screen's `?.` chains become plain access, and the empty-stats check compares against MatchStatsUiState.empty rather than EMPTY. The data class's copy is lost too, and it still needs a look whether StatsTabState offers one. Code in the repository that replaces matchStats needs a copy, probably as an extension. A test should check that StatsUiState() equals StatsTabState.DEFAULT and that copying matchStats leaves the other fields alone.